The web view screen, like several other screens, is still written against unclear local wrapper types for back handling, activity results and the toolbar binding, rather than the standard AndroidX types. This makes the code harder to read, harder to keep consistent with the rest of the app, and tied to wrappers that the other screens are moving away from. It should use the standard framework types everywhere, and its behaviour should stay exactly as it is today.

Right now WebViewActivity imports BackPressedCallback, ResultContract and ResultLauncher from small local packages. It also imports ToolbarBinding from the databinding package. The back callback is created enabled and walks the web view history, and handleOnBackPressed checks canGoBack. The file chooser launcher is registered during setup with a ResultContract instance. Sibling screens such as ConfirmInfoFragment and SideNavigationActivity are being moved to the AndroidX and Kotlin stdlib types in the same pass, so this screen should match them rather than keep its own wrappers.

The straight replacements are OnBackPressedCallback for the back callback, ActivityResultLauncher for fileChooserLauncher, and ActivityResultContracts.StartActivityForResult for the contract. ToolbarBinding comes from app.binding, the same place the other screens use. I keep the constructor argument true, so the callback starts enabled exactly as before. The body of handleOnBackPressed stays untouched. The launcher is still registered during setup, before the screen starts, which the result API requires. I am not adding helpers or renaming fields, because code elsewhere probably reads filePathCallback and fileChooserLauncher directly.

Two things still need a look. First, whatever result callback is passed to registerForActivityResult must still accept the ActivityResult type that StartActivityForResult returns. Second, any code that references the old wrapper types for this screen must be updated too. A test should confirm two things. Back navigates within the web view while history exists, and only then disables itself and closes the screen. The file chooser answers filePathCallback at most once, including when the user cancels.